In the physician orders screen, the select box on an available order's row can end up with no size, so there is nothing to tap. A single order can't be picked by touch, and the host test doesn't catch this. The box should always be tappable, and tapping it should select only that row's order.

The host test in PhysicianOrdersHostTest waits until the available list holds three orders and checks that the selected list starts empty. It then goes straight to deleting po-2 and testing approval. Nothing checks that the per-row select control, the view with id headerRelativeContainer, takes up any space after layout, or that tapping it selects that one order. Since the row layout is not under test, a zero-width or zero-height box would pass unnoticed.

I want to pin both facts in the existing flow, right after the three-item wait and before the delete, so the data is still intact. I take row 0, then measure and lay it out with unspecified specs so it gets its natural size. I assert that the box's width and height are positive, call performClick on it, and expect OrderAdapter.getSelectedIds to equal exactly the set holding po-1. An exact set match also catches a tap that selects extra rows. The row helper and the adapter's selection handling probably already exist, but that still needs a look.